The editor screen's base activity is still wired to the old dependency-injection plumbing: its own component-owner interface, component holder and view-model factory helper. The other activity and fragment bases are moving to one shared set. Bring the editor base onto that same set so that every screen resolves its component and default view-model factory the same way.

Today EditorBaseActivity implements GeneratedComponentOwner and lazily builds an ActivityComponentHolder under a volatile double-checked lock on componentLock. Its getDefaultViewModelProviderFactory asks ViewModelFactories.getFactory(this) and falls back to the inherited factory when that returns null. All of these come from bare packages (base, components, di, viewmodels). The sibling bases, such as GeneratedActivity, HiltShareActivity and InjectedFreeStyleActivity, now use app.base.BaseActivity, app.di2.ActivityComponentManager, app.di2.lifecycle.ViewModelFactories, and Hilt's GeneratedComponentManager<Object>. Activities call getActivityFactory and fragments call getFragmentFactory. Left as is, the editor base is the one screen still tied to the old helpers.

I'll retarget the imports, implement GeneratedComponentManager<Object>, change the componentManager field and its lazy construction to ActivityComponentManager, and call ViewModelFactories.getActivityFactory(this). A local shim around the old names would also work, but it would keep two parallel APIs alive, and the other bases already dropped theirs. The locking pattern, the null fallback to super's factory, and the onCreate cast to EditorActivity stay as they are. Because the interface changes, the overriding methods that are not in view (componentManager(), generatedComponent()) probably need a look so their signatures still match GeneratedComponentManager<Object>. A test should check that the editor activity still gets its injected members and that the default factory is the Hilt-supplied one when present.